Channels whose names contain a slash, such as "Canal 1/2", show their current programme in the channel list but not in the guide list, which stays empty. The guide should show the same programme for these channels as the channel list does.

Two places in this adapter build the lookup key from the channel name. In loadEpg, channelKey is built by lowercasing, removing spaces and trimming. In getView, nomeCanal is built by removing spaces, lowercasing and trimming. The comment there says the two keys must match, since saveEpg writes under channelKey and getView reads it back. Neither key removes "/". The channel list finds the programme for "Canal 1/2", so the other reader probably uses a key without the slash. The guide list, built from these keys, then looks up a different key and finds nothing.

I change both replacements to remove spaces and slashes with the same character class, so the keys still match each other and match the other reader. Whether lowercasing comes first or second does not matter for these two characters. The test should open a playlist with "Canal 1/2" and check that both the channel row and the first guide row show "Jornal um".